The summary score badge, and similar badge and default colours elsewhere in the app, use raw integer literals such as -7829368 for a fallback grey. Nobody reading the code can tell what colour that is. The colours should read as named colours, with no visible change on screen.

In SummaryAdapter, the round TextDrawable badge shows the average score as text. It is filled with defaultColor, which is hard-coded as -7829368. That value is opaque grey (0xFF888888), exactly Android's Color.GRAY. AverageRecyclerAdapter uses the same literal, with a comment saying the two must change together. The add and edit test and reminder screens also spell opaque white as -1 or 0xFFFFFFFF. I'll switch all of these to the platform's Color.GRAY and Color.WHITE and import android.graphics.Color where needed.

I could introduce a shared app constant or a colour resource instead. But the platform constants already have the exact values and need no Context. Using them also keeps the two adapters visibly in step. The key edge case is that the values must be bit-identical. Color.WHITE is -1, so selectedColor still stores "-1", and colorHex still yields "#FFFFFFFF". A test should check that the badge colour remains -7829368 and that the stored default colour strings are unchanged.